In the category search screen, a failed load-more request still leaves the page counter advanced, so the next scroll skips a page of results. A failed search request also ends the live search, so later typing brings no results. Both should recover from a failed request.

Right now loadMore pre-increments currentPage inline in the fetchCategories call and passes a NoOpErrorHandler. If the request fails, the error is swallowed but currentPage stays bumped, so the next attempt asks for the page after the one that never arrived. I capture the requested page in a local val. In the error callback I roll currentPage back to page - 1, but only if currentPage still equals page. If a newer load-more or a search has already changed the counter, a blind decrement would corrupt it.

search() subscribes to a stream built from the autocomplete view, probably driven by text changes. An error there terminates the subscription and silently kills live search. Adding retry() before observeOn resubscribes on error, so the search keeps going. It retries without limit, which seems acceptable for a text-driven stream. A test should check that a failed load-more followed by a successful one requests the same page, and that typing still searches after an error.